The cached reminder and weekly-report notifications live in static fields, and the shared data controller is created once and then reused whatever context asks for it. If the application object is replaced, as happens between Robolectric tests, the controller and its notifications keep pointing at the old application. Notifications then go to a stale context, and state from one run leaks into the next. The controller and the notifications it caches should always belong to the current application, while one application still gets one shared instance. This is needed so the notification and data tests can pass reliably.

At present getInstance creates a DataController only while sInstance is null, and the instance keeps the application context it was built with. The reminder notification, the notify ways it was built for, and the report notification are all static. notifyReminder rebuilds the reminder SNotification only when it is null or when Configs.getNotifyWays() has changed. The report notification is built once and then reused. Each SNotification is built with context.getApplicationContext() at the moment it is first needed, so after that it stays tied to whichever application existed then.

When a test runner gives each test a new Application, both caches go stale. sInstance still holds the previous application's context and its mDb. The static notifications would post through the old application's NotificationManager, so the shadow NotificationManager of the current application would never see them. Assertions that count notifications by title, or read the text of the first posted notification, would fail or depend on which tests ran earlier.

I want to handle this in two steps. First, getInstance also rebuilds the instance when the application context it holds differs from context.getApplicationContext(). Second, the three notification fields become instance fields, so a new controller starts with no cached notifications and mReminderNotifyWays back at -1. I prefer this to adding a reset method that only tests would call: it needs no test hook, and it expresses the real rule of one controller per application object. In production there is only one application, so the identity check always matches and behaviour stays the same, including the rebuild when the notify ways change. The comment on getInstance should state this rule. checkForNotification is static and probably goes through getInstance, so it should pick up the fresh instance on its own, but I still need to check that. I also need to check that a rebuilt instance gets its database opened before it is used, since mDb starts empty.

The tests should pin down a few things. A due reminder is posted once on the current application's NotificationManager, even when checkForNotification runs twice. The default phrase is used when none is set, and a custom phrase is used when one is set. A reminder that is turned off for today, or switched off, stays silent. The weekly report goes out only once a week. Running these across separate test applications exercises the stale-context case directly.